The terms and privacy-policy screen loads its pages from a fixed, hard-coded server address. It ignores the server the rest of the app is configured to use. When the backend moves, or when tests point the app at a local stub server, these pages still hit the old host. They should load from the same server as everything else.

In SignUpRecourse, after initUI(), the activity picks between terms.html and Privacy_policy.html based on isTerms. Both URLs are absolute strings with the host and the CakeShop.WebAPI path baked in. Every other network call goes through RetrofitClient, whose BASE_URL the tests already reassign at runtime to the stub server's baseUrl(). So this screen is the odd one out. I'll build both URLs from RetrofitClient.BASE_URL plus the file name.

I'm assuming BASE_URL ends with a slash, as Retrofit base URLs normally must. I'll read the field at load time rather than copying it into a constant, so a value swapped in by a test is respected. The only new dependency is the RetrofitClient import. A test should open the screen both ways and check that the WebView's loaded URL equals BASE_URL followed by the expected file name. That probably means the stub server needs to serve those two pages.